The amount selection screen keeps its state in fields whose names do not match what they hold. The merchant name sits in `userId`, the app id in `payerId`, and the token handed over as the callback URL in `channelParam`. The request helper is called `payInfo`, the resource context `context2`, and the amount panel `amountAdapter`. The focus listener that reaches into the activity carries the same names. Anyone reading or changing the payment wiring has to map these in their head, and that invites mistakes. I want the names to say what the fields hold, with no change in behaviour.

Today `onCreate` reads the charge parameters and stores `getMerchantName()` in `userId`. When `chargeFromSdk` is 1 or 2 it also stores `getAppId()` in `payerId` and `getToken()` in `channelParam`. `fillPayHelper` then passes these on through `setMerchantName(userId)`, `setAppId(payerId)` and `setCallbackUrl(channelParam)`. Each setter call is correct, but each name points somewhere else. `userId` suggests a person, not a merchant. `payerId` suggests the payer, not the app. `channelParam` hides the fact that the value ends up as the callback URL.

The same problem runs through the rest of the class. `payInfo` is a `RequestHelper`, and it is handed to `QueryOrderFlow` and to `PayHelper`. `amountAdapter` is an `AmountPanel`, which builds the panel through `buildPanel`, so it is not an adapter in any useful sense. `context2` is only `this`, kept for the resource lookups. The comment in `onCreate` already explains that it has to be set before `setContentView`. Some locals are as vague: `lis` for the denomination list, `qf` for the query flow, and `inputLayout` for what is an `EditText`.

I will name each field after its value or its type: `merchantName`, `appId`, `callbackUrl`, `requestHelper`, `resourceContext` and `amountPanel`. For `callbackUrl` I go by where the value ends up, not where it comes from. Calling it `token` would match `getToken()`, but it would keep hiding the field's role, and `fillPayHelper` is where a reader needs that role to be clear. I will not rename the accessors on the charge parameter parser, since they belong to another type and may have other callers. While I am here, a few small cleanups also leave behaviour alone. The private `requestCode` constant appears unused in this file, and I will confirm that before dropping it. `strPreSetAccount` can be inlined into `setText`. The `selectedIdx == -1 ? true : false` passed to `trackChargeAmount` is just the comparison itself.

`amountPanel` and `resourceContext` stay package-visible. `AmountChooseFocusListener` reads them directly to reset the selected grid cell and to look up `tv_select_amount` and `line_select_amount`, so that listener has to change at the same time or it will not compile. I also need to search the project for any other class in the package that touches `context2`, `amountAdapter` or `inputEnabled`, such as the click or key listeners. The compiler will catch these, since nothing reaches the fields by reflection as far as I know.

Some traps remain. In `onCreate` a local `int amount` shadows the field, and in the query branch a local `aliQuickTransId` shadows the field of that name. A rename must not accidentally rebind those. The field `callbackUrl` must also stay separate from `defaultCallbackUrl`, which `getCallbackUrl` updates and `handleIntent` matches against. The new name sits close to it, so I will check that every reference still points at the field it did before.

Since nothing should change behaviour, a test should pin down the values that reach `PayHelper` when `chargeFromSdk` is 1 or 2. The app id should come from `getAppId()`, the merchant name from `getMerchantName()`, and the callback URL from `getToken()`. The preset amount should still show as "10.5" for 1050 fen, with the panel selection at -1. Focusing the input should still restore the selected cell's unselected look and reset the selection to -1.